The offline tests in MainActivityTest and ImdbActivityTest each repeat the same few lines of boilerplate to make the app look disconnected before checking for the "Please Check your Internet Connection!!!" alert. The setup should live in one shared place so every site test stays short and consistent.

Right now, offlineAsksToCheckTheConnection in MainActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null). ImdbActivityTest does the same thing almost word for word. The only difference is that MainActivityTest writes RuntimeEnvironment out fully qualified, while ImdbActivityTest imports it. Both classes already extend SiteTest, which holds static helpers like idle(). That makes it the natural home for a static offline() helper that clears the active network. I prefer this over a JUnit rule or an @Before hook because only the offline tests want the network gone, so the others must keep the default connectivity.

With the helper in place, each offline test calls it before start(...). The Context and ConnectivityManager imports become unused in both test classes, and so does ImdbActivityTest's RuntimeEnvironment import, so all of them go. SiteTest takes the two Android imports instead. The assertions stay the same: the latest alert dialog's message must still be exactly the connection prompt, which shows the helper reproduces the old setup.